When the store's billing service throws an unexpected runtime exception while details are being fetched, the SKU details query never reaches its listener, so the caller waits forever. Any failure from the store during a details query should still answer the listener with an error result, so apps can recover instead of hanging.

In BillingClientImpl, the querySkuDetails path catches only RemoteException and JSONException. For those it logs through BillingLogger and returns a SkuDetailsResult with BillingResponseCode.ERROR and no list. Any other exception thrown by the service, such as an IllegalStateException, escapes that block. The listener probably never gets called in that case. I plan to widen the catch to Exception so every failure goes through the same error result. The JSONException import then becomes unused and can go. I prefer this over listing more exception types, because the store is external code and can fail in ways I can't predict. The logged message and the debug text are still built from the exception, so nothing is lost.

For the test, I'm splitting the @Before connect into a helper that accepts a StoreBillingService. That lets a test rebind the shadowed service to an anonymous subclass whose querySkuDetails throws. The test then checks that details("gold_100") returns null. That should pin down both things: the listener is answered, and it gets an error with a null list instead of an empty one.